The subtitle text in the catalog item renderer takes its color from a separate, older color holder instead of the app's theme palette. Catalog text should take its primary text color from the app theme, so that it matches the rest of the TV UI and follows future theme changes.

Right now CatalogItemRenderer imports AppColorsKt from app.compose.ui and reads its textColor field for the text drawn with the BodyMedium style from the local app typography. The typography already comes from app.brarevel.ui.theme through AppThemeKt, but the color comes from somewhere else. That split is the problem: the two sources can drift. The Kotlin ComponentContent has the same issue, since it reads LabelText from TvColors, and it moves to AppColors.TextPrimary at the same time.

I'll point the import at app.brarevel.ui.theme.AppColorsKt and read TEXT_PRIMARY, which is probably the compiled form of AppColors.TextPrimary. Keeping the local long j lets the rest of the text call stay as it is. I still need to check that nothing else in this file uses the old AppColorsKt and that the theme object really exposes that constant. A test should confirm that the rendered text color equals the theme's primary text color.